In NotificationComponent, several provider fields and nested provider classes have names that do not match the type they supply. For example, utilsProvider / UtilsProvider hands out a ConfigStore, frameworkProvider / FrameworkProvider an InternalServices, internalProvider / InternalProvider an InternalSettings, and configUtilsProvider / ConfigUtilsProvider an ApplicationInfoHelper. This makes the long initialize() wiring hard to read and easy to get wrong, because argument order in the factory constructors cannot be checked by eye. Rename each field and nested class after the type it provides, and update the wiring comments to match. Behaviour must not change.

Right now initialize() builds a chain of providers from the AppComponent. The leaf providers are fields typed Provider<ConfigStore>, Provider<InternalServices>, Provider<InternalSettings> and Provider<ApplicationInfoHelper>, but their names are utilsProvider, frameworkProvider, internalProvider and configUtilsProvider. Their classes are named the same way: UtilsProvider, FrameworkProvider, InternalProvider and ConfigUtilsProvider. The Javadoc on each nested class already states the real type, for instance "asks serviceComponent for the ConfigStore". So the documentation and the names disagree.

The names cause real trouble in the wiring. NotificationErrorHandlerFactory is given frameworkProvider, utilsProvider and internalProvider, and the large factory near the end takes about a dozen providers in a fixed order. With vague names, nobody can check that InternalServices and InternalSettings are passed in the right slots, since "framework" and "internal" say nothing about which is which. The inline comments are also stale: "This uses frameworkProvider and internalProvider" tells a reader nothing useful.

I'll rename each field and nested class after its type: configStoreProvider / ConfigStoreProvider, internalServicesProvider / InternalServicesProvider, internalSettingsProvider / InternalSettingsProvider, and applicationInfoHelperProvider / ApplicationInfoHelperProvider. This follows the naming already used elsewhere in the class, such as httpUtilsProvider and contextProvider. A lighter option would be to keep the names and add comments. I'm not doing that, because the Javadoc already tries this and the call sites still read badly. I'm also not touching the factory-style names such as fcmAlarmFactoryProvider. Those do match what they wrap, and widening the rename adds churn without making anything clearer.

Every argument keeps its position. Only the identifier at each slot changes, so each factory receives exactly the same provider object as before, in the same order. The order of assignments in initialize() also stays the same. That matters because several comments note that a later factory reads fields assigned on earlier lines. I'll update those comments to use the new names and keep the ordering they describe.

The fields and nested classes are public, so something outside this class could refer to them. The task says only this file changes, but I should still search the project for the old names (utilsProvider, frameworkProvider, internalProvider, configUtilsProvider and the four class names), including reflection or test code. If anything turns up, it needs updating too. Whether an inject method further down in the file reads these fields also needs a look. Anything there would have to be renamed as well, or the class won't compile.

Since behaviour is unchanged, the compiler is the main check. A test worth having builds the component from a stub AppComponent and checks that each injected target receives the ConfigStore, InternalServices, InternalSettings and ApplicationInfoHelper instances the stub returns. It should also confirm that the double-checked providers such as notificationErrorHandlerFactoryProvider still return the same instance on repeated calls. That pins down the argument order, which is the one thing a rename like this could quietly break.